The date/time picker's wheel logic cannot be exercised from unit tests. Time positioning and date-wheel parsing are only reachable through user interaction. Also, positioning a wheel to a matching text entry should jump straight to that item and not rely on a variable scroll mode.

In ChangeDateTimeView, scrollToTime(Calendar) and onDateScrolled(int) are private. Tests in the same package can only reach them through real wheel gestures, which are awkward to drive. I'll relax both to package-private rather than public. Same-package tests can then call them directly and check the result, while the widget's public API stays as it is. Inside the loop that finds the adapter item whose text matches, the call is setCurrentItem(i, varyScroll). I'll switch it to the one-argument setCurrentItem(i) so the match lands on the item without depending on the varyScroll setting. That setting probably needs a look elsewhere, in case it is still read or set. I still call setCurrentIndex on the adapter and break on the first match.

A test should do three things. It calls scrollToTime with a known Calendar and checks that each wheel's current item and the adapter's current index match the expected text. It calls onDateScrolled with an index and checks that selectedCalendar's year, month and day come from parsing the text at 年, 月 and 日. It also covers text with no match, where the wheel should stay where it was.